The push-notification preference accessor and the app-visibility accessor are being reshaped elsewhere, and FCMService still reads them the old way, so it no longer builds. The service should keep its behaviour: skip scheduling when the user disabled pushes, and count foreground pushes.

Today FCMService reads the push preference as a property, preferencesManager.pushNotificationsEnabled, and calls AppVisibilityProvider.getAppInForeground() as a function. The accessors on both classes are changing shape, probably as part of a wider cleanup: the preference becomes an explicit getter call, and foreground state becomes a plain property, appInForeground. So these two call sites need to follow the new forms. I am only changing how the values are read. The logic stays the same: trackNotification still runs before the enabled check, so disabled pushes are still counted, and a push received in the foreground still fires both PUSH_RECEIVED and PUSH_FOREGROUND.

I'm not adding an adapter or a deprecated alias on either class. That would keep two ways to read the same value. Other callers of both accessors probably need the same update, and I need to check that. A test should pin down three things. With pushes disabled, no notification is scheduled, but the receive event is still tracked. With the app in the foreground, the foreground event is tracked along with the receive event. In the background, only the receive event is tracked.